The fee house history list screen no longer fits the shared activity base class or the refresh and date-picker libraries it uses. Its lifecycle hooks carry names the base class no longer declares, so the overrides break the build. Its refresh listener, completion calls and date-picker callback use short, unclear names instead of the libraries' readable API. I want the screen to build and behave as it does today: it loads on start, refreshes on pull, loads more on scroll, filters by a picked date range, and stops the spinners when data arrives. It should also match the sibling list screens being updated alongside it.

Right now this activity overrides four setup hooks named initView, bindViews, setupViews and initListeners. initView sets the content view, binds ButterKnife and reads the "houseId" extra. bindViews looks up the toolbar, RecyclerView and refresh layout. setupViews installs the action bar and layout manager, and initListeners wires the toolbar, the refresh callbacks and the date picker. The sibling list activities use a different naming scheme for each hook, such as initData/bindViews/setupViews/setupListeners, findViews/initViews, or setupLayout. That points to a base class whose hook names drifted while the subclasses did not.

The base class probably now declares initLayout, initView, initData and initListener. I am moving every activity onto those names so each @Override matches a real method again. The content-view work moves into initLayout, view lookup into initView, adapter and layout setup into initData, and wiring into initListener. One trap is that initView used to mean "set the content view" in this class and now means "find views". I have to move the bodies along with the names, not just rename the signatures, or setContentView would run at the wrong point. I also have to update the comments that name the hooks: the javadoc on start, and the note that the setup and listener steps depend on the lookup running first.

The ordering matters because initData and initListener use toolbar, recyclerView and refreshLayout without null checks. I still need to check that the base class calls initLayout, then initView, then initData, then initListener, in that order. If it does not, the first toolbar call throws.

The refresh and picker code calls types and methods with unclear single-letter names. The refresh listener extends h and overrides a and b, the refresh layout calls c and d, and the picker listener is c.e with a callback a and a trailing t. I am switching to the readable API: RefreshListenerAdapter with onRefresh and onLoadMore, finishRefreshing and finishLoadmore, DatePicker.OnYearMonthPickListener with onDatePicked, and show(). That keeps this screen consistent with the others being converted. I keep the meaning of each call exactly the same. Refresh still requests with SECOND_CODE and load-more with THIRD_CODE, both passing houseId and null filters. A date pick still formats the range through DateFormatUtils.formatRange and requests with SECOND_CODE. showContent still ends the refresh and showNoMoreData still ends load-more. Mapping c to finishRefreshing and d to finishLoadmore is the one place I must not swap.

Other files have to move with this one. The base class and every subclass have to agree on the hook names. Anything still importing h or calling the short refresh methods must switch too, or the build breaks elsewhere. I also need to look at whether DatePickerHelper.showDatePicker's return type exposes show().

A test should launch the activity with a "houseId" extra and confirm the views are found before listeners are attached. It should check that pull-to-refresh calls requestHistory with SECOND_CODE and load-more with THIRD_CODE, both carrying that id. It should check that picking a range issues SECOND_CODE with the formatted value. Finally, it should check that showContent finishes refreshing and showNoMoreData finishes loading more.